The RemoteViewOptionContract interface, and the classes that implement it, mark their int parameters with annotations whose names (b0_2, u_2, and others elsewhere such as l0_2, n0_2, n_2) say nothing about what they mean. A reader cannot tell that an int is a view ID or a drawable resource. Lint also cannot catch it when the wrong kind of resource is passed. The parameters should carry the standard AndroidX resource-type and nullability annotations so that their meaning is clear and checked.

Today every view-targeting method in RemoteViewOptionContract takes its view ID annotated with @b0_2, imported from the f package. This covers setClickAction, setText, setImageResource, setImageUrl2, setTextColor, setViewVisibility, setProgressBar and setAlpha. The resource argument of setImageResource carries @u_2 instead. From the usage, b0_2 behaves like an ID-resource marker and u_2 like a drawable-resource marker, but the names do not say so. Probably the AndroidX lint checks do not recognise them either, so passing a drawable where a view ID belongs goes unflagged.

My plan is to swap these for androidx.annotation.IdRes and DrawableRes. I will only change the import lines and the annotation names. Signatures, parameter types and erasure stay the same, so callers and the PatchProxy guards in BaseRemoteViewOption and VehicleRemoteViewOption keep working. I prefer this to defining descriptive aliases in the f package. The AndroidX annotations are already what the rest of the Android tooling understands, and they add no new types. The implementing classes get the same swap, BaseRemoteViewOption and VehicleRemoteViewOption (which also uses l0_2 and n0_2 as NonNull and Nullable), and so do ResourceHelper (where n_2 is a color resource) and the date-picker manager interface, whose doc comment refers to n0_2 by name.

No behaviour changes, so there is little for a runtime test to pin down. The useful check is that the project still compiles after the swap. After that, any leftover f.* annotation imports still need a search. It is also worth a look that lint now reports a wrong-resource-type argument at existing call sites.